The screen tests each carry their own copy of the dotted-path field lookup and of the "open twice and compare" check. Several tests import these from ProfileScreensTest or ChatScreensTest, so unrelated test classes depend on each other. I want a single shared home for these helpers, with every screen test using it and no duplicates left.

Today ProfileScreensTest defines its own static at, which walks a dot-separated field path and asserts the result is not null. Its screen method builds the activity twice with Robolectric, checks that every self path leads back to its own instance, and checks that every own path differs between the two instances. ChatScreensTest holds a near-identical at plus a more general twice that also takes shared paths, and that method's comment says the other screen tests use it too. Those tests import at and twice statically from one of the two classes. The logic is duplicated, and tests are coupled through one another.

I am moving at, list and twice into Fields next to get, so Fields needs its own JUnit and Supplier imports. screen in ProfileScreensTest then becomes a thin call to twice, passing an empty shared string, and casts the result back to Activity. I keep screen and shared in place because other tests still import them. One edge case: screen used to split own directly, while list returns an empty list when the string is empty. That only matters if a caller passes an empty self or own string, which is probably harmless but worth a quick look. Every static import that pointed at the old at and twice has to point at Fields instead. The existing screen tests are what would show the behaviour carried over.